When the payment result screen opens for a failure, success or processing state and its sound cannot be played, the code silently skips it. A broken or missing payment sound should fail loudly instead, so it gets noticed and fixed rather than hidden.

Right now the observer in FinalFragment marks the event handled, takes its content, and switches on the LoadState. For Failure, Success and Processing it calls MediaPlayer.create with the matching raw resource (failure_payment_sound, success_payment_sound, processing_payment_sound) and starts it through a safe call. If create answers null, nothing happens, and the comment above the when states that on purpose. That safe call is exactly what hides a bad sound resource: the screen just appears without audio and nobody is told.

I want the null case to surface, so I'm dropping the safe calls and calling start() directly on what create returns. The comment no longer matches, so it goes too. The else branch still does nothing. I'm keeping the per-state create calls as they are rather than adding a fallback or a log. This accepts that the fragment now crashes whenever a player can't be created, including on devices where audio is unavailable for other reasons. That trade-off still needs confirming. A test should check that each of the three states plays its own resource exactly once, that other states play nothing, and that a handled event doesn't replay its sound.